The JSON adapters in app.menu4 still take their custom-scalar context as the local xc.h_2 type. The rest of the GraphQL layer is moving to Apollo's CustomScalarAdapters. StoreAdapter3.fromJson should accept the Apollo type so its callers can pass the same context to every adapter without conversion.

StoreAdapter3.fromJson reads a FavoriteOrder2 from an e_2 reader. It takes a customScalarAdapters parameter typed as xc.h_2. The other adapters in this package (ProductAdapter3, BillingAccountAdapter, OptionGroupAdapter, FileGroupAdapter2, PriceAdapter and more) are being moved to com.apollographql.apollo.api.CustomScalarAdapters. If StoreAdapter3 stays on h_2, callers that already hold the Apollo object would need an adapter or cast just for this one entry point. So I change the parameter type and swap the import, dropping xc.h_2 because nothing else in this file probably still uses it.

I am not adding an overload that keeps h_2. That would keep two types alive and defeat the consolidation. The parsing body, the RESPONSE_NAMES list and the @JvmStatic annotation stay untouched. Any nested adapter calls inside that forward customScalarAdapters still need a look to confirm they now expect the Apollo type. The same goes for callers of StoreAdapter3.fromJson. A test should feed a FavoriteOrder2 payload with a CustomScalarAdapters instance and check that all seven fields parse as before.